The click listener behind the charging-background dialogs and the GIF thumbnail grid no longer matches the rest of the UI. Screens now build their dialogs as standard AppCompat alert dialogs, but the listener still casts its dialog to the old in-house AlarmDialog type. It also depends on short, unclear method names for the adapter position, list refresh and image loading. Tapping a thumbnail or a dialog button should keep working as before: close the dialog, save and mark the chosen GIF, and preview it in the circle view, falling back to the bundled default animation when no path is set.

Today DialogClickListener switches on mode. In modes 0 and 1 it casts data to common.AlarmDialog and dismisses it before touching the host activity. In the default mode it treats host as a ThumbnailAdapter and data as a ThumbnailViewHolder. It reads the tapped position through the holder's b(), writes the selection into default shared preferences, and refreshes the second adapter on EditBackgroundActivity through mainActivity.adapterTwo.a.b(). Then it loads the GIF into circlePreview with a chain of unclear short Glide calls. A null or empty path falls back to R.drawable.ic_default_charging_animation.

The need comes from the code around it. ThumbnailAdapter now extends RecyclerView.Adapter, uses getItemCount, onBindViewHolder and getAdapterPosition, and types its callback field as gallery.BackgroundSelectionListener instead of ThumbnailCallback. Dialog construction elsewhere, such as MultiEventReceiver, now builds an androidx AlertDialog through AlertDialog.Builder. If the listener keeps its AlarmDialog casts, it will probably throw ClassCastException whenever it receives one of these dialogs. The local read of adapter.callback also no longer compiles against the old type.

I move the listener onto the same public APIs. Both dialog casts become androidx.appcompat.app.AlertDialog, and the class comment describing what each mode expects changes with them. The callback local takes the listener type the adapter now exposes. The position comes from getAdapterPosition(), which is what ThumbnailAdapter's bind already uses, so the listener and the bound row agree on which item was tapped. The refresh becomes notifyDataSetChanged() on adapterTwo. I considered calling a narrower item-changed notification, but the selection marker depends on the "circle" preference, which is read on every bind. The old row and the new row both need rebinding, so a full refresh is the simple faithful choice. The image loads become Glide.with(...).asGif().load(...).into(circlePreview), matching how PreviewBackgroundActivity now loads its GIFs.

Behaviour should not move. Dismissal still happens first in modes 0 and 1, so both the immediate and delayed finish paths leave the dialog closed. The null-or-empty check still uses the same tapped position for every read of images. The default drawable still loads through asGif with the application context. One thing worth a look separately is that getAdapterPosition can report no position while the list is changing. Neither this listener nor the bind code checks for that, so it is a question for the whole adapter, not for this switch.

Other pieces have to agree. EditBackgroundActivity's dialog field and whatever builds the dialogs for BackgroundPhotoActivity and Photo_Waves_Activity must pass AlertDialog instances to this listener. The cast only fails at runtime, so I should check each caller of the constructor. adapterTwo must be a RecyclerView.Adapter, and the activity used as the callback must still be an EditBackgroundActivity, because the cast stays.

A test should check several things. In modes 0 and 1, an AlertDialog passed as data is dismissed. In the default mode, a tap on a row with a real path loads that path into circlePreview as a GIF. A tap on a row whose entry is null or empty loads ic_default_charging_animation instead. The second adapter is notified after the preferences are applied. A mismatched host or data still surfaces as ClassCastException, as the class comment promises.